In the write method of GetWorkspaceResponse, the collection-writing blocks for identityByInvitationsGuid, memberships and notebookGuids each hold the element count in a local with a different numbered name (size2, size3, size4). The numbering carries no meaning and makes the blocks look different when they do the same thing. The wanted outcome is plain, consistent naming across these blocks, with the serialized output unchanged byte for byte.

Each of the three blocks sits inside its own if guard: isSetIdentityByInvitationsGuid, isSetMemberships and isSetNotebookGuids. Each block reads the collection's size into a local, writes one or two element-type bytes through TBinaryProtocol, writes that count with writeI32, and then loops over the elements. The locals are named size2, size3 and size4. The suffixes do not match anything in the field list and only make it harder to see that the blocks share one pattern. Nothing is broken here; the problem is readability.

I want to give all three the single name size. Each declaration lives in a separate braced if body, so the scopes do not overlap and reusing the name is legal. Java does reject a local that shadows another local in an enclosing scope. Before renaming, I still need to check that write declares no size variable earlier at method level or in an outer block. If it does, the compiler will complain, and I would pick another name. I prefer this over pulling the count into a shared helper. The blocks differ in element-type bytes and in how each element is written, so a helper would add indirection for a cosmetic goal. Renaming in place keeps the logic exactly as it is.

Behaviour must not change. The order of writeByte and writeI32 calls and their values stay the same. The right test serializes a GetWorkspaceResponse with all three collections set, including an empty one, and compares the bytes against the current output. It should also check that a read round trip gives back equal data.